The vulnerability test in the world rules suite measures every multiplier against a hit of magic damage, on the assumption that no rule raises magic. The rules are probably being changed so that magic damage is affected too, which would skew every ratio. The test should measure against a plain hit that no rule touches, so each multiplier is still checked on its own.

The test, vulnerabilityMultipliers, calls ratio with an expected factor, a mob, the damage type under test and a reference type. Its comment states that each ratio is against a hit no rule raises (or a lesser one). Today every reference is "magic", including the prairie_fang check, where one fang is hit alone, a second fang is summoned nearby, and the drop in loss must be 1.2. The crimson_axe check uses null on both sides and does not depend on the reference. If the rules now change magic damage, or may in future, that reference no longer matches the comment, so I am switching every reference to "mob_attack", a generic melee hit. That seems the most neutral type to use. Keeping "magic" and adjusting the expected numbers would tie the test to a second rule and hide which multiplier broke.

The risk is that vanilla treats these types differently. Magic and freeze typically bypass armor, while mob_attack and explosion do not. So freeze against mob_attack compares an armor-bypassing hit with an armored one. I need to check that sunscorched_husk, drowned_watcher and the rest have no armor, or the 1.55 and 1.0 values will drift. Expected values stay the same, including the 1.35 / 1.2 for prismatic_mantis, which already assumes a lesser rule on the reference side. That should be checked too. The test then pins each listed multiplier, the axe's 1.3 and the pack bonus's 1.2.